In the media player screen, the play and pause buttons are the wrong way round. While a video plays, the play button shows, and while it is paused, the pause button shows. The visible control should match the current state, so users can pause what is playing and resume what is paused.

Right now `showPauseButton()` sets `playButton` to VISIBLE and `pauseButton` to GONE. `showPlayButton()` does the opposite. So each method shows the button its name says it hides. The rest of each method fits its name. `showPauseButton` sets `loading` to true and fades out `ivPoster`, which is what happens as playback starts. `showPlayButton` sets `loading` to false. That means the callers are probably using the right method at the right time, and only the two visibility calls inside each method are swapped.

The fix is to swap the VISIBLE and GONE values within each method and leave the loading and poster lines alone. I could instead rename the methods or swap which one each caller uses, but that would touch every call site and still leave misleading names. A test should check that after `showPauseButton` only `pauseButton` is visible and `loading` is true. After `showPlayButton`, only `playButton` should be visible and `loading` should be false.